The placement task computes the pitch scale from hard-coded 100 and 60, which duplicates the pitch dimensions already defined on the soccer field view. If those dimensions change, the two places can drift and players get positioned wrongly. The scale should follow one shared definition.

LineupPlacementTask.run computes view.mScaleX as the view width minus left and right padding, divided by the literal 100.0F. It computes view.mScaleY from the height minus top and bottom padding, divided by 60.0F. LineupSoccerFieldView already holds these values as WIDTH_FOOTBALL_FIELD and HEIGHT_FOOTBALL_FIELD, but they are private, so the task repeats the numbers. The comment above says outright that 100 and 60 "match the pitch units". That is exactly a duplication that can silently diverge.

I'll drop the private modifier on both constants so they become package-private, since the task and view share a package and nothing wider needs them. Then I'll divide by them directly. The values are still floats of 100 and 60, so the arithmetic doesn't change. The existing comment still reads correctly. A test could pin that a 320-wide view with 10px side padding still gives mScaleX of 3.0.